The clip cue marker timeline's ruler shows nothing. There are no beat ticks and no loop region, so users cannot see where beats fall or where the loop sits while they drag cue markers and loop handles. The ruler needs to draw both.

Right now RulerTicksPartRenderer has empty begin and visitLoopRegion methods, so the ruler draws nothing at all. I want to split the band in two. In begin, I draw one vertical line per whole beat across the lower half, from the middle down to the bottom of bounds. The loop starts at Math.ceil(viewOffset) so that a view starting between beats skips the partial beat, and the strict less-than against viewOffset + viewWidth keeps out a tick at the right edge. In visitLoopRegion, I fill the upper half from toX(time) to toX(time + duration). Ticks go in begin because they depend only on the view and not on events. For this I need a getY accessor on Rect.

The cue marker renderer gets filled in at the same time, so a single paint test can pin the exact order of calls. That order is one line per beat at 40-pixel spacing, then the loop rect, then each marker line followed by its label.